Two scheduler operations mislead or lose data. The "run a job now" call reports success even when the scheduler refuses to trigger the job, so callers cannot tell that nothing happened. Changing a job's cron expression deletes the job and re-creates it, but it does not check the new expression first, so a typo can probably leave the job deleted. The re-created job also comes back without the data it was originally scheduled with. A failed trigger should report failure. A bad cron should be rejected with a clear message before anything is touched. A rescheduled job should keep its stored job data.

In the immediate-trigger method, `scheduler.triggerJob(jobKey)` sits in a try block. A `SchedulerException` is logged and then the method falls through to `return true`, and the comment there even says so. Returning `false` from the catch block is the smallest fix. It fits a boolean API better than rethrowing, which would change the contract for callers. I am also updating the comment so it describes the new behaviour.

`modifyJobTime` calls `schedulerFactoryBean.getScheduler()` and throws the result away. It looks up the triggers from `quartzTriggersMapper`, calls `deleteJob`, and then calls `addQuartz4JobClass` with the stored class name, the job name as description, and the new cron. Nothing checks the cron before the delete. If the expression is malformed, the job is probably gone by the time re-adding fails. `CronExpression.isValidExpression(cron)` is a cheap check, and I put it first so an invalid cron returns an error and the job is never touched. The re-add path also builds a fresh job with no `JobDataMap`, so any data the job was created with is lost.

I keep the `Scheduler` reference and read the existing `JobDetail` before deleting, then capture its `JobDataMap`. If `getJobDetail` returns null, I pass null. I also resolve the job class with `Class.forName` before the delete, so a class that no longer loads fails early and does not leave a deleted job behind. I still need to check which exceptions the surrounding catch handles, to confirm `ClassNotFoundException` ends up as an error response. For the re-add I switch to `addQuartzTask`, because it accepts a class and a data map, whereas `addQuartz4JobClass` takes only a class name. Its parameter order needs a careful look so that the empty string, `QuartzTriggerGroupEnum.DEFAULT_GROUP`, `job_name` and the cron land in the intended slots, and so the description stays the job name as before. I also want to confirm that it handles a null data map.

Tests should cover four cases. A trigger that throws returns false. An invalid cron returns "cron表达式无效" and the job still exists afterwards. A valid change keeps the original data map entries. A missing job detail does not break the reschedule.